Viewing and editing files from the import review table does not work reliably. "Просмотреть документ" still opens the transformed HTML in Internet Explorer, which is no longer available, instead of the viewer configured through the working directory's cstart.bat. The view and edit scripts are also called by bare name, so they depend on how the system happens to resolve them. Import, temp and XSL paths are built with hard-coded backslashes, so off Windows they become odd folder names next to the working directory. Both buttons should use the working directory's scripts, and paths should work on any platform.

The review dialog has three places that start an external program. Opening a file passes "cstart.bat" for .xml files and "cstart1.bat" otherwise. Editing passes "cstart1.bat". In both cases the bare name goes as cmd[0] to the process launcher. ViewFile is separate: for XML it transforms the file with a stylesheet into HTML and then runs "cmd /c start iexplore.exe -nohome" with the quoted path. So the one command users actually click to view a report skips the viewer script the installation provides. It also depends on a browser that is gone.

A bare name gives no guarantee that the launcher finds the script in the working directory; that depends on the platform and runtime. The scripts belong to the working directory, so I build them as new File(System.getProperty("user.dir"), name).getPath(). That names the intended file and nothing else. I could instead keep "cmd /c start" and only swap the browser. That would keep a second, hard-coded way of viewing alongside cstart.bat. Sending the HTML through cstart.bat means one configuration point for all viewing. With an argument array, the path no longer needs the quoting the old shell command had, so I drop the hand-built quotes and pass resultFile.getAbsolutePath() as its own element. The waitFor that follows still applies: it waits for the script to return, not for the viewer to close, and the comment should say that about cstart.bat.

The paths in ViewFile are joined with "\\": startPath ends in a backslash, and xslPath and ndflPath are "Nalog\\XSL" and "Nalog\\2NDFL". The result file goes under "Nalog\\XSL\\". Off Windows these give file names containing a literal backslash, not subfolders. I switch them to File.separator. I also build the result directory from startPath plus xslPath, so the stylesheet lookup and the output share one definition. The stylesheet lookup itself still resolves xslPath relative to the process, while the HTML goes under the absolute startPath. Both still name the same Nalog/XSL under the working directory. The Javadoc and the example path in the comment need to match.

The same backslash joining appears in the other import classes: the default importPath in MNSDocImport, MNSTxtImport and AddDeclEnclosure; the TMP files in OldFormatUtils and ImportFreeFormatDocuments; and importPath, tmpPath and the TR_INFVIP.xml / TR_ZAPION.xml description files in MNSImportDocuments. Fixing only this dialog would leave those writing "<workdir>\TMP"-style siblings, so they change together. In MNSImportDocuments the "no ':' means relative" rule stays. Only the join character changes.

Some edges stay as they are. The HTML name still comes from substring on the last dot, so a name without a dot still throws. Viewing the same file again still overwrites the same HTML, which is still deleted at JVM exit. The edit path is the canonical path of the file's full path. A test comparing it to the plain path only works if the two agree in the test directory, which probably holds for a temp folder but is worth keeping in mind.

The tests should stand in for both scripts with stubs in the working directory that record their argument. ImportReportsTest should select the first file and its form, press "Просмотреть документ" and "Редактировать файл", and check three things. The viewed path should be the absolute Nalog/XSL/<name>.html. That HTML should contain the text the stylesheet produced, such as "Работников: 12". The edited path should be the source file. The stubs and the stylesheet must be removed in a finally block so later tests start clean. ImportRequestsTest should assert that no "<workdir>\TMP" sibling is created during a requests import.